When a logged-in user subscribes, the user archive record gets its timestamp in milliseconds. The consumer of that batch expects seconds, so the stored subscription times come out wrong. The value sent should be the current time in seconds.

In UserInfoModule, the subscription path sets userRecordChanged and checks ILoginModule.isLogin(). It then builds a HashMap<Long, Long> keyed by the item id, with System.currentTimeMillis() as the value, and hands it to addNFTVUserArchiveBatch with the subscription flag true and isSubscribe passed through as the isLive argument. The map value is meant as a timestamp, and the receiving side probably reads it as epoch seconds. A millisecond value there is a thousand times too large, which would explain subscription times that sort or display wrongly.

The least disruptive fix is to divide by 1000L at this one call site and update the comment to say seconds. Changing addNFTVUserArchiveBatch to convert would be riskier. Other callers may already pass seconds, and I still need to check those callers and any local code that reads these values back and assumes milliseconds. Integer division truncates, and that is fine for a seconds timestamp. A test should capture the map passed to the batch call and assert that its value lies within a second of the current epoch seconds.